When an image is put into the permanent cache and its bitmap cannot be compressed to the format implied by the URL's extension, the cache still creates a file on disk and can leave it empty or broken. A failed conversion should leave no file behind, so later lookups don't load bad cached images.

Today the store path works out the CompressFormat from OrgImageURL, calls f.createNewFile(), and only then calls drawable2Inputstream. In drawable2Inputstream the result of bitmap.compress is ignored. Whatever the stream holds is always wrapped in a ByteArrayInputStream, even when compression returns false. So a failed compress can produce an empty stream, and the file has already been created by then. There is also the exception path, which sets useBis to false. What that returns, possibly null, still needs a look.

I'll make bis depend on compress returning true. Then I move the drawable2Inputstream call ahead of createNewFile and return early when it gives null, so the file is only created once there is real data to write. I prefer that to deleting a file after the fact, and a null check is simpler than checking for an empty stream. The early return happens inside the try, so the finally/cleanup code still needs a check that it handles ips and fos being null. A test should pin down that a drawable whose compress fails leaves no file, and that a normal PNG/JPEG URL still gets written.